Several names in HomeFragment don't say what the code does, which makes the home screen logic hard to follow. The method called after the observers are set up has a vague name that hides its purpose. The local flag in showFlowAd is misspelled and doesn't match what it records, which is whether the user has opened a feature entry. The progress dialog setup also uses an awkward lookup with an explicit cast. Please tidy these so the code reads clearly, with no change in behaviour.

At the end of view setup, after createObserve(), HomeFragment calls showUIIsDisplayedAfterLoading(). That name only hints at timing. The body posts onto rvHotVideoTab so its check runs after the grid's first layout pass. Going by the body, its real job is showing the payment-failed dialog on first start, so I'll rename it showPaymentFailedDialogOnFirstStart and update the one call site. The name is about intent, not the post() timing, which the existing comment already covers.

In showFlowAd the local isFeatureActivit holds getBoolMkv("key_NO_first_show_flow", false). The nearby comments say the ad is skipped only on first startup when no feature entry has been clicked yet, so the flag means "the user has opened a feature". Renaming it hasOpenedFeature makes the condition isFirstStartupNoAd && !hasOpenedFeature read the same way as the comment. I'm keeping the storage key string as it is. Renaming the key would orphan values users already have stored and change when the ad appears.

In the progress dialog, findViewById<View>(R.id.progressBar) as ProgressBar can become findViewById<ProgressBar>(R.id.progressBar). That drops the cast, and it leaves the android.view.View import unused, so I'll remove it. I should check that nothing else in the file still needs View. None of this should change behaviour. For testing, I'd confirm the payment-failed dialog still appears on first start, the flow ad is still skipped until a feature is opened, and the progress bar still shows the percentage against a max of 100.